The local database's column-name enums, such as the cart and colour columns, are declared inside the shared database helper class. Table classes like the cart table reach them through that helper, sometimes with a qualifier and sometimes without one. That ties every table to the helper and makes the cart code hard to read and to check on its own. I want the column definitions to live apart from the helper. The cart table should keep building exactly the same queries, and its insert, lookup, update and delete operations should be covered by tests that run off-device.

Today the cart table class builds its WHERE clauses from enum names nested in DBHelper: DBHelper.TCart.cart_id for the updates, DBHelper.TCart.size_set with DBHelper.TColor.deal_id in isExist, and DBHelper.TColor.deal_id alone in the deal-only check. One spot, the size_id check, already writes plain TCart.size_id. That only compiles because TableCart extends DBHelper and inherits its nested types. Once the enums move into a separate Tables holder in the same modules.db package, the qualified references break. The unqualified one breaks too, and less visibly.

I'll import Tables.TCart, because the cart's own columns appear throughout the class. That keeps the existing bare TCart.size_id reference working and lets me drop the DBHelper. prefix everywhere. TColor shows up only where the deal_id column name is borrowed from the colour table. I'll write those as Tables.TColor rather than importing them, so the cross-table reference stays visible next to the comments. Those comments already say the match relies on TColor's deal_id name equalling the cart column. I could switch those conditions to TCart.deal_id, but that would change what the queries reference. This step should only move where the names live, so I leave the column choice alone. Other table classes probably reference the same nested enums and will need the same treatment. I still need to check which ones.

A test should pin the behaviour down against a real SQLite database under Robolectric. It should reset the DBHelper singleton before each test, because each test gets a fresh application. The test needs to insert several lines across deals, sizes and merchants, then read them back by deal and size. It should check that isExist with size_set and deal_id, isExist2 with size_id, and the deal-only check all match. The placeholder order, size first and deal second, matters here. It should update quantity and totals by cart_id and confirm the values. It should also delete by cart_id, by size, by deal and all at once.